Several names in the session controller and the code around it do not match what they hold or do. A field typed as Basket is called appConfig, and the three optional stores are called locationCache, locationPrefs and dataStore. A method that drops one cached response is called cancelRequest, and the reset flag is called resetLocationPrefs even though it only clears the basket. Readers are misled about what logout and a settings reset actually touch. The names should say what the code does, and behaviour must stay exactly as it is.

DefaultSessionController takes a Basket?, a DataLoader and three nullable stores. These are a FavoritesStore, a VacancySource and a FoodItemsCache, but the field names suggest config and location data. cancelRequest(cacheName) does not cancel anything. It calls requestExecutor.removeCached. The execute overload forwards a boolean called performedRequest straight into fetch, and the fetch call decides its meaning. I read it as a use-cache switch, so I will name it useCache. That reading should be checked against DataLoader.fetch before I commit to it. resetAllSettings(resetLocationPrefs) only guards basket.clear(). LocationPreferences is cleared unconditionally on the next lines, so the name is wrong about what the flag controls.

I am going with plain renames rather than restructuring. The aim is clarity with no change in behaviour, so every body stays the same: the null checks, the try/catch that logs through CrashReporter, and the order of the three clear calls at the end. For removeCached I use the same name DataLoader already uses, not something like "invalidate". logout keeps using BranchDataRequest(appContext).cacheKey.

The interface has to change in the same step: the execute default parameter becomes useCache = true, and resetAllSettings takes clearBasket = true. Kotlin binds named arguments by parameter name, so any caller that passes performedRequest = or resetLocationPrefs = will stop compiling. I need to search for those names. The same cleanup applies to callers whose names mislead: DataMigrator's syncUseCase, SyncManager's fields, and DeliveryChecker.meetsMinSum, whose comment says it reports free delivery. No logic changes are intended, so existing tests should pass unchanged. It would still help to have a test that asserts resetAllSettings(false) leaves the basket untouched while clearing the other stores.